The VOABouncerActivity dependencies have misleading names. The field bouncerLinkHander holds a LoanAppsRepository. voaRepository holds a LetterRepository, analyticsTracker holds a PrefsStore, and configStore holds a SessionStorage. The injector methods copy these wrong names, and the class needs comments telling readers to go by the parameter type. I want each field and injector method named after the type it actually holds, so readers can trust the names and don't need explanatory comments.

Today the injector for VOABouncerActivity has five static methods, and each one is named after its target field, not after the type it takes. injectBouncerLinkHandler takes a LoanAppsRepository and writes it to bouncerLinkHander, which is also misspelled. injectVoaRepository writes a LetterRepository to voaRepository. injectAnalyticsTracker writes a PrefsStore to analyticsTracker, and injectConfigStore writes a SessionStorage to configStore. The class comment and the per-method comments exist only to warn about this mismatch. That shows the names are the real problem.

I could make the comments better, but they only paper over the confusion. I'd rather rename the four fields in VOABouncerActivity to letterRepository, loanAppsRepository, prefsStore and sessionStorage, and rename the injector methods to match. Then the warning comments can go, and the class comment shrinks to a single sentence. injectSnServiceProvider is left as it is. Its field, snServiceProvider, is not one of the flagged mismatches, and renaming it would widen the change for no clear gain.

Three places have to move together: the field declarations in the activity, the injector methods, and the calls in AppGraph.inject for VOABouncerActivity. The AppGraph call order and arguments stay the same. Inside the activity, every read of the old field names probably needs updating as well, and I need to look for other references, such as subclasses, tests, or other injectors, that still use the old names. A test should inject through the graph and check that each renamed field is non-null and holds the instance of its matching type.